The scan screen is written against opaque, meaningless names for the barcode library: the helper type, its callback interface, a decode utility and every method called on them go by names like i_2, n_2, a_2, y, q, B, h, r, s, v, w and p2. Nobody can tell from the code which scan options are on, which lifecycle hook is forwarded where, or which method delivers a result, and the class comment has the same problem. The screen should read in terms of the library's real, descriptive API, with scanning behaviour left exactly as it is.

Right now the activity holds a helper of type i_2 and implements n_2. In initData it builds the helper from the surface view, viewfinder and light button, calls y(this) and then q(), and chains B(true), h(true), A(false), z(false), g(true). onDestroy, onPause, onResume and onTouchEvent forward to r, s, v and w. Results arrive through p2, which calls returnResult and returns true. Images picked from the album go through a_2.i(photoPath). The code runs, but each of these calls is only meaningful if you already know the library well, and the class comment cites p2 as the result entry point, which explains nothing.

The fix is to map every call to the library's own names and keep the call order the same. The helper is CaptureHelper and the callback is OnCaptureCallback, with p2 becoming onResultCallback. y is setOnCaptureCallback and q is onCreate. The option chain becomes vibrate(true), fullScreenScan(true), supportVerticalCode(false), supportLuminanceInvert(false) and continuousScan(true). r, s, v and w are onDestroy, onPause, onResume and onTouchEvent, and a_2.i is CodeUtils.parseCode. The other option would be to wrap the cryptic names in local helper methods. I'm not doing that, because it adds a layer and leaves the real types unreadable at the import. The same kind of renaming is going into other screens, such as the wheel style fields in the reminder settings activity. That lines up with a project-wide pass, which is one more reason to use the library's names directly.

The main risk is mapping a letter to the wrong method. If A and z got swapped, vertical-code and luminance-invert support would swap without any warning, so each correspondence needs checking against the library's signatures. The booleans and the chain order stay exactly as they are. The album path keeps its current behaviour: photoPath is a field, so a stale path from an earlier pick can still be parsed. Fixing that is out of scope here. The class comment also needs its p2 reference changed to onResultCallback.

Nothing outside this activity should need editing apart from the imports, though any other place that implements the old callback name is probably worth a check. A test should confirm that a decoded string reaches returnResult through onResultCallback, which returns true. It should also feed an album image through parseCode, and confirm that pausing, resuming and destroying the activity forward to the helper without errors.